The S3 add-storage test, AddS3ActivityTest, runs with no signed-in session. Other suites now sign in through the SDK against the cloud stub and no longer use a hardcoded session id. This test should also run as a real signed-in user and sign out afterwards, so it reflects the app's actual state and leaves nothing behind for later tests.

AddS3ActivityTest builds the S3 form, picks a provider and adds the storage as a device through the cloud stub. It never sets a user in SessionManager. Any request that needs a session therefore probably either depends on state left over from another test or goes out unauthenticated. Elsewhere the suites are moving away from the fake "session-1" id toward a session the stub actually issued through the SDK. TestCloud now offers a signedIn() rule that signs in before each test and calls SessionManager.clear() after it.

I'll declare that rule as a JUnit @Rule field on this class, as the other Java tests do, and import Rule and ExternalResource. Using the rule rather than setting the session inside @Before keeps sign-out guaranteed even when a test fails. The rule's before() also touches the cloud, so the stub is up before the session is opened. The existing test should still pass and now add the storage under a registered account.